The month pickers used for financial statements, the cash journal and the bank journal are meant to show only month and year. Today they hide whichever spinner sits third in the picker's inner row. In locales that order the fields differently, such as en-US, that can hide the year or month and leave the day showing. The day should be hidden in every locale.

FinancialStatementsDate and its siblings reach into the DatePicker by position. They cast getChildAt(0) and then its first child to ViewGroup, and set whatever is at index 2 to GONE when it is present. That assumes the day spinner is always third. The locale decides the order of day, month and year, though, so in some locales the code hides the wrong field. The casts also throw if the platform's picker is not nested that way. The stable handle is the platform id: Resources.getSystem().getIdentifier("day", "id", "android") with findViewById on the picker finds the day spinner wherever it sits. If it is missing, the lookup returns null and I skip it.

The same positional block is copied in FinacialDate, CashJournalFragment and BankJournalFragment, so each needs the identical fix and the Resources import. The test should run under an en-US configuration and open each of these pickers. It should assert that the "day" view is GONE while "month" and "year" stay VISIBLE.